When the app's process is started by an alarm or by a tap on a notification, the launcher screen never runs, so the shared label lists for repeat and alert choices are never filled. The reminder, meeting, goal and event screens opened that way, and the edit forms reached from them, then show blank or wrong labels such as the repeat text, or fail. These labels should be ready however the process starts, so that notification-driven screens look the same as those reached from the launcher. The tests should also be able to set the device clock to any minute of the day.

The label arrays in CalendarUtils (REPEAT_LABELS, EVENT_REPEAT_LABELS, ALERT_LABELS, and the locations, urls and phones lists) are static fields. Filling them is probably tied to MainActivity today, which still needs a look. That works when the user opens the app from the launcher. But a NotificationReminderBroadcast, MeetingNotificationBroadcast, NotificationGoalBroadcast or NotificationBroadcast alarm can start a fresh process, and a tap on its notification opens ViewReminderActivity, ViewMeetingActivity, ViewGoalActivity or ViewEventActivity directly. Those screens read the arrays while they are still unfilled.

The fix belongs where every process start passes through: the application's onCreate. An Application subclass that calls CalendarUtils.loadLabels does that. Guarding each view screen, or each receiver, would spread the same call over many places and would still miss any new entry point. The manifest has to name the new application class, and I need to check that. Otherwise Robolectric's app() is a plain Application and onCreate does nothing useful.

The regression test copies a cold start as closely as Robolectric allows. It clears CalendarDbHolder.instance and grants READ_CALENDAR and WRITE_CALENDAR. It sets every label array to an empty array, so leftovers from earlier tests cannot hide the bug, and then calls app().onCreate(). It never builds MainActivity. For each kind of alarm it inserts a record, schedules it, fires the alarm at AT, follows the notification's intent to its screen, and checks a label there or on the edit form reached from it. The reminder with kind 1 should read every_day. The meeting with repeat 2 should read every_week, and the test first waits until the meeting alarm has moved on to the next day's slot. For the goal, the test opens the edit form from the view and expects value_1_hour_before. For a calendar event added through StartTest.addEvent, the test opens AddEventActivity from the view's edit button and expects the title "Late call" and repeat never. The form checks matter because the edit forms read the same arrays.

The other need is the clock. noonHere sets the default zone so the current moment reads about noon, using a whole-hour GMT offset. The availability tests for meetings need the time near 10:45, which whole hours can't give. So I'll turn it into clockAt(minuteOfDay). It saves the old zone in zone, as before, so the existing @After can restore it. It then works out the offset in minutes from the UTC minute of the day and builds a GMT zone string with hours and minutes. noonHere becomes clockAt(12 * 60). The method is static, so RemindersMeetingsTest can call it and restore zone itself in a finally.

For the offset, Math.floorMod(target - utcMinute + 720, 1440) - 720 keeps the result between -720 and +719 minutes. That means -12:00 to +11:59, which TimeZone.getTimeZone accepts. A plain difference could leave that range. I format the sign by hand and use Math.abs for the hours and minutes, because %+03d cannot build a negative offset under one hour, like -00:30. The clock keeps running during the test, so "about" still applies. At noon, 23:59 stays well ahead, so AT is still in the future.

One edge remains. The meeting reschedule runs off the main thread, so the test waits with StartTest.waitFor instead of asserting at once. The goal view fills its adapter the same way, so the test waits for adapter to be non-null before tapping edit.